ThemeSettingLambda, the restart block that re-invokes ProvideThemeSetting, is still typed against the project-local ComposeFunction2 interface, the unclear androidx.compose.runtime.internal.a type and the bqb.a return value. Other restart blocks are moving to the standard Kotlin function and Compose lambda types. This class should follow so the codebase stays consistent and interoperates with real Kotlin and Compose APIs.

Today ThemeSettingLambda implements ComposeFunction2. It stores the theme setting, colour tokens, a width, a content lambda typed as androidx.compose.runtime.internal.a, a short of flags and a byte mask. Its invoke mixes flags | 1 through AppUtils.mixBits and calls DesignTokens3.ProvideThemeSetting with the captured values, then returns bqb.a. Sibling classes such as ComposableInvoker, LabeledContent and ComposeBlockInvoker are being moved to kotlin.jvm.functions.Function2, ComposableLambda and Unit.INSTANCE in the same pass. If this class alone kept the old types, callers that now pass or expect Function2 and ComposableLambda would stop lining up with it.

I keep the behaviour identical. The flag mixing, the argument order to ProvideThemeSetting and the stored mask all stay as they are. Only the implemented interface, the content field and constructor parameter type, and the returned unit object change. ColorTokens stays as the modifier field's type, because no Modifier replacement is called for in this class. I still need to check that DesignTokens3.ProvideThemeSetting accepts a ComposableLambda and that every constructor call site compiles. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE and forwards flags | 1 after mixing.